Taps on one view currently add to the same tap count as taps on every other view using clickN. A tap on one view can therefore help another view reach its required count, or reset that view's progress. Each view should track its own consecutive taps, so that reaching the count on one view depends only on taps to that view.

Right now clickN reads and writes the top-level lastClickTime and clickCount. Every view that calls it shares one counter and one timestamp. Say a user taps view A twice and then view B once inside the interval. B's listener sees a running count instead of starting at 1, so B's action can fire early, and A's progress is also changed by the tap on B. The cause is that the state lives at file level instead of per listener.

The simplest fix is to declare local lastClickTime and clickCount inside clickN, before setOnClickListener. The lambda captures them, so each call gets its own pair. These locals shadow the top-level vars, and the listener body can stay unchanged. I keep the top-level vars in case other code reads them. That needs a look, and I will reword their doc comment because it no longer describes how clickN behaves.

One consequence: calling clickN again on the same view replaces the listener, which resets that view's count. That seems acceptable. A test should tap two views alternately within the interval and check that neither action fires until its own view gets the required number of taps.